The Java glue classes for the workout builder screen no longer compile. They still call the screen's top-level composables through a facade class name that no longer exists. The inline text field and its siblings need to resolve and render again, with no change in behaviour.

StyledTextLambda is a Function2 taking a composer and a boxed mask. It sets bit 0 on its captured changed value through c_2.U and forwards the captured fields to InlineTextField in declaration order. The $default value passes through unchanged and the invoke mask is ignored. The call is qualified with WorkoutBuilderScreenKt, but the Kotlin top-level functions for that screen now compile into WorkoutBuilderScreenKtKt. InlineTextField is also pinned with @JvmName("InlineTextField"), so its Java-visible name stays stable. I only need to re-point the qualifier and the class comment; the argument list and mask handling stay the same.

I could force the old facade name back on the Kotlin file instead. The sibling callers are already moving to the new class, though: DispatchLambda, BuilderContentWrapper, BuilderFlagSetter and the onboarding lambda. Two of them also switch to the getShortDateFormatter() getter, and BuilderScreenContent switches to the BlockCard name, so staying consistent is simpler. Any other Java callers of the old class probably still need a look. A test should build the module and render the field, checking that bit 0 is set and $default is forwarded unchanged.